Across the onboarding, profile and chat screens, ModalBottomSheetState is imported under the cryptic alias r2_2. Constructor parameters typed as r2_2 give no hint that they are a bottom sheet state. I want the real type name used everywhere so this code is readable and easier to maintain.

In OptionSelectedLambda, the voiceRecorder parameter is declared as r2_2. That is only an import alias for androidx.compose.material.ModalBottomSheetState. The same alias appears in many sibling classes, including RecorderPauseLambda, RecorderResumeLambda, ConditionalSaveSuspendLambda, ChatLaunchAction and PhotoPickerPermissionHandler. The alias hides what the object is, so a reader has to look up the import to learn it is a sheet state. Nothing in the name suggests any need for an alias. I'm dropping it and importing the class under its own name, which gives the same type. Each file then only changes its import and its parameter type.

Renaming parameters like voiceRecorder or repository to something sheet-related is tempting. It would touch call sites and bodies, though, so I'm keeping this pass to the type name only. Other aliases such as d0_2 for CoroutineScope and b1_2 for MutableState stay as they are for now. Because behavior does not change, there is nothing new to test. What matters is that every file using r2_2 is updated and the module still compiles. I'll search the project for any remaining references to r2_2.